The chat fragment's selection callbacks have confusing names. `selectedGroupId` reads like a getter for the current group id, but the adapter calls it to report that a row was tapped. `selectedHomewrokGroupId` has a typo and is just as unclear. Both should be renamed so they read as event handlers, and the typo should go. The same callback on the single-message fragment, which the adapter also calls, should get the matching name. Behaviour must not change. The point is to make the tap-handling flow easier to read and search.

Today T2TChatFragmentInfo has two public methods that react to a selection. `selectedGroupId(InviteParentParams)` runs when T2TChatAdapter reports a tapped row. `selectedHomewrokGroupId(InviteSingleStudentParams)` runs from the fragment's own init path when the "ASSIGNMENT_FRAGMENT" argument is present, to open the homework comment thread. Both ignore null params or a null group id, and both clear `oneOnOneChatAdapter` before doing their work. The names describe a value, not an event, and one of them is misspelled. That makes the code read as if something were being queried rather than handled. I'll rename them to `onGroupSelected` and `onHomeworkGroupSelected`, following the usual Android `onX` callback style.

The adapter sends the same tap to either T2TChatFragmentInfo or ViewSingleMessageFragment, depending on which one is non-null. So ViewSingleMessageFragment's `selectedGroupId` has to become `onGroupSelected` too, or the adapter's two branches would call differently named methods for the same event. I also considered pulling a shared listener interface out of the two fragments. That would be cleaner, but it is a larger change than a rename. Matching names already keep the adapter's two branches symmetric, so I'll stop there.

Besides the declarations, I need to update the call in the init path, the two calls in T2TChatAdapter, and the comment in the group-list loading code that names the homework method. Other callers of the old names in the project still need a search, since anything left over would stop compiling. There is no logic change, so compilation is the main check. A quick manual pass should confirm that tapping a thread still opens it in both fragments, and that opening from an assignment still shows the "Comments" thread.